The EbookSubjectAdapter provider in the DI module layer depends on the standalone NullChecks and raw inject.Provider types instead of the DI framework's own runtime classes. Align it, and its sibling module factories, with the framework's factory contract and null-checking so they fit the generated component consistently and keep a typed result.

Right now ActivityModule_ProvideEbookSubjectAdapterFactory implements the raw, ungenerified inject.Provider. Its static provideEbookSubjectAdapter calls NullChecks.checkNotNullFromProvides on module.provideEbookSubjectAdapter() and casts the result to EbookSubjectAdapter. Because the interface is raw, nothing at the type level ties the factory to the adapter it produces. The other module factories for Gson, the ebook topics adapter, enrolled courses, group messages, and the Retrofit pieces share the same pattern, so I'm moving them all together and not fixing just this one.

I'll make the class implement dagger.internal.Factory<EbookSubjectAdapter> and use Preconditions.checkNotNullFromProvides for the null check. There's no caching, so each get() still calls the module again. The existing cast can stay. The component and any other users of checks.NullChecks or inject.Provider probably need a look so those types aren't left dangling. A test should confirm that get() returns the module's adapter and that a null from the module still fails.